The search-continuation test in the little-video fragment tests brings the page fully up before the player has a surface. A real device supplies the surface while the page is still coming up. The test should follow that order, so it checks that the chosen video plays and that the search goes on to the next page under realistic conditions.

Right now the test builds JGLittleVideoActivity from the intent that the from activity started and calls setup() on it. That runs the whole lifecycle before I ever take the fragment out of getSupportFragmentManager(). So the player never gets a surface while the page is coming up, and the test waits for playing() to match hits.get(2) without the view having the surface a device would give it. The test probably passes only through a path a device never takes, or it stalls until timeout.

To fix this I split the lifecycle by hand. I keep the ActivityController and call create().start(), then take the fragment and hand its view a surface through PlayerTests.surfaces. Only after that do I call postCreate(null).resume().visible(). The host field still has to hold the same controller so teardown keeps working. The checks after this stay the same: the third hit becomes the one playing, and count() grows past hits.size() as the next search page loads.